The wrapper that logs preference clicks before handing them to the real handler is named too generically. At each of its call sites it sits on a preference's click listener, in the connected apps link, the data-settings deep links and the notification channel and channel group entries. Its name should say it is for preference clicks, so readers don't mistake it for a general click tracer.

Right now the connected apps preference and each notification channel preference in FitDataSettingsFragment get their `o` listener set to a TracedClickListener. It takes the event logger, a label such as "Connected apps deep link clicked" or "Notification channel clicked", and the real PreferenceClickListener or PreferenceClickListener2. The same wrapper appears in FitDataSettingsFragmentPeer for the "Data settings deep link clicked" preferences and in NotificationPreferencesFragment for channel groups, where the first argument is cast to Subscriber. Every use is a preference's click hook, so the generic name hides what the class is for.

I'm renaming it to TracedPreferenceClickListener and keeping the constructor arguments, labels and wrapped listeners as they are, so behaviour should not change. It's a plain rename rather than a new parallel class, which would leave two names for one thing. All three files change together, and I still need to search the project for other references and update the class declaration itself. A compile is the main check. An existing test that clicks a traced preference should still see the label logged and the inner listener called.